In the VIN input, pressing backspace just after one of the group spaces does nothing visible: the space is deleted, but the formatting puts it straight back. The cursor cannot move back past a group boundary by backspacing. Backspace there should delete the VIN character before the space.

In the text watcher, every edit reruns splitSectionVin on the new text and writes the result back with chanageTextNoEvent. When the user backspaces over a DIVISION_CHAR, onTextChanged reports before == 1 and count == 0. The text without the space is regrouped, and the space comes back at the same index. The net effect is no change. I can detect this case: it is a one-character deletion, and the regrouped string has the division char exactly at start. In that case I drop the character at start - 1 instead, clean the text with removeInvidChar (which probably strips the separators and invalid characters), regroup it, and set the selection to start - 1. I prefer this to tracking key events, because it works no matter how the deletion arrives.

Edge cases: the start < str.length() bound protects charAt. The grouping probably never places a space at index 0, so start - 1 should not go negative, but I will check that. Ordinary deletions keep the existing path. A test should set "LSVAB2BM", put the cursor at 4, and send KEYCODE_DEL. It should then expect the text "LSA B2BM" with the cursor at 2.